On the template chooser screen, the top bar notification about a set (saved or failed) and the info dialogs keep coming back. Every time the activity reattaches to its presenter, for example after rotation or returning from the background, the same notification slides in again and the same dialog pops up again, even though the user has already seen and dismissed it. These are one-off events and should appear exactly once, when they happen. The rest of the screen's state should still be restored on reattach as it is today.

Every command in this view state class uses AddToEndStrategy. The class comment says so: attached activities get the call at once, and an activity that attaches later gets the whole queue replayed in call order. The notification method even says outright that afterApply leaves the command in the queue, so it replays on every later attach. That is correct for state the screen has to rebuild, but ShowTopBarNotificationCommand and the two ShowInfoDialogCommand variants, one plain and one with an action callback, are events. Keeping them in the queue is exactly why the user sees the same notification and dialog again after every reattach.

Moxy's OneExecutionStateStrategy fits this. It keeps a command only until it has been delivered once. If no view is attached when the call happens it waits, and after it is applied it is dropped, so later attaches do not see it. I am switching only these three commands to it. I am not using SkipStrategy, because that would lose a notification fired while the activity is detached, and the user would never learn whether the set saved. I am also not making the whole class one-shot, because the other commands carry restorable state and must keep replaying.

Both dialog variants are registered under the same "showInfoDialog" tag, so both need the new strategy. Otherwise the one with the callback would still replay, and its action could run a second time. The comment near afterApply in the notification method and the class header both describe AddToEndStrategy and need rewording, since afterApply will now remove these commands instead of keeping them. The presenter side should probably stay as it is, because it goes through this state class.

A test should call showTopBarNotification and each showInfoDialog overload with a mock view attached, detach it, attach a fresh mock, and check that the second mock receives none of them. A second case should fire the call while no view is attached and check that the first view to attach gets it exactly once. A third should check that a command still on AddToEndStrategy in this class replays after the detach and reattach.